Units with a Realtek wireless module get no screen change after the firmware update result comes back. Registered units should open the device info screen, and unregistered units the Wi-Fi setting screen, as Marvell units already do. Without that, Realtek owners are left on the update screen.

In FirmwareUpdateCallback, once the unit's resolved state is not unauthenticated, the code switches on device.config.moduleType. It does this in two places. For non-local units, MarvellWireless builds a DeviceInfoFragment from the FirmwareUpdateFragment owner. STMicro sends a checksum request first, and its reply opens the same screen. The other branch sends unregistered units to WifiSettingFragment.newInstance(device, true) for Marvell. Per its comment, the fallback there is the firmware check screen. RealtekWireless has no case in either switch, so it takes the other types' path in both. The comment says "Other types change no screen here", so the first switch leaves a Realtek unit on the update screen.

Realtek should follow the Marvell path. It needs no checksum step, so I add it as a case that falls through to MarvellWireless in both switches, rather than duplicating the blocks. I also update the comment to name Realtek. FirmwareCheckCallback has the same two switches and needs the same cases, or the check and update flows will disagree. A test should run a Realtek unit through both the registered and the unregistered result. It should assert that DeviceInfoFragment and WifiSettingFragment are the screens shown. It should also check that STMicro still issues its checksum request.